The home banner section no longer matches the shared UI layer. The event list is now generic, so the banner builder has to take a typed list of home banners. The spacer, image source and image shape APIs it calls have also been renamed. The banner file should compile again against the current shared components. Profile-photo and image banners must look and behave as before, including rounded corners and the first-visible callback.

Right now `addHomeBanners` takes an untyped `EventList` and loops over it. `AddProfilePhotoBanner` puts a `Spacer(width = …)` before an `AppImage` that loads a drawable through `AppImageSource.ResourceSource`. `ImageBanner` loads its URL through `AppImageSource.UrlSource` and rounds its corners with `AppImageOptions.RoundedCorners`. The home screen content now passes `callbackSectionTwo` as `EventList<HomeBanner>?`, and its call site uses the name `addHomeBanners`. Other shared code has moved as well: the carousel is generic and uses `rowSpacer`, and rounded images take `ImageRequestOptions.PlaceholderOptions(radius)` through a `shape` argument. So this file has to follow those changes.

I'll type the parameter as `EventList<HomeBanner>`. I'll swap in `sizedSpacer` and pass `ImageSource2.ResourceSource` and `ImageSource2.UrlSource` through `AppImage`'s `image` argument. The placeholder options go into `shape`. I'm not fully sure what the `true` flag on `UrlSource` means. I'm passing it for the remote banner and will confirm it in the image source's definition. Everything else stays as it is: the border, click handling, `onFirstVisible`, crop scaling and the 64.dp icon height. A test or preview should check that image banners still render with rounded corners and the border. It should also check that each banner fires `onVisible` on its first appearance.